The account manager screen no longer builds after the shared base classes and utility packages were reorganised. It still imports the old top-level `util` extension functions and extends the old actionbar base activity. It also overrides hooks the base no longer has (`inflateBinding`, `showUserInfo`), and its toasts call a ToastUtils method that is not the one the other screens use now. The screen needs to compile against the current base and utilities again. It should keep its current behaviour: showing the cached user, logging out, and binding or unbinding WeChat with the same toast messages.

The activity is routed as `ixvavel://accountManager` and annotated `@AndroidEntryPoint`. It extends `BaseActionbarActivity<ActivityAccountManagerBinding, AccountViewModel>` and overrides `inflateBinding()` and `showUserInfo()`. It pulls `loadImageUrl` and `observeNonNull` from a bare `util` package and shows feedback with `ToastUtils.s(...)`. The sibling screens are moving the same way. MineFragment2, LoginActivity and ProductActivity are switching to `app.util` imports, `createBinding`/`initView` overrides and `ToastUtils.showLong`, and the activities extend their generated `Hilt_` superclass. This screen has to follow, or it stops compiling against the reworked base.

I match the pattern the other activities use. The imports move to `app.util.loadImageUrl` and `app.util.observeNonNull`. The superclass becomes `Hilt_AccountManagerActivity<ActivityAccountManagerBinding, AccountViewModel>`, as LoginActivity and ProductActivity do. `inflateBinding` becomes `createBinding`. `showUserInfo` becomes `initView`, and its body stays the same: it fills avatar and nickname from `UserState.userInfo` and wires logout, bind and unbind, and it still fills nothing when userInfo is null. Every `ToastUtils.s` becomes `ToastUtils.showLong`. That keeps the same strings but may change how long they stay on screen. I accept this because it matches the other screens. I am not adding an adapter in the base to keep the old hook names. That would leave two naming schemes side by side, and the other screens are already being renamed.

There are some edge cases to check. The unbind observer still casts `viewModel as AccountViewModel`. That works, but I should confirm the new base still exposes `viewModel` under that name. Logout still clears the token in SpUtils and in AppContext, nulls `UserState.userInfo`, toasts and finishes. The bind flow still dismisses its dialog once `bindWx == 1` arrives through `UserState.userInfoLive`. The new base probably calls `initView` at the same lifecycle point the old one called `showUserInfo`. That needs a look, because the observers register there. Extending `Hilt_AccountManagerActivity` directly depends on Hilt generating that class with a matching generic signature, so the Hilt plugin setup needs a look too.

A test should open the screen with a logged-in cached user and check that the nickname and bind label show. It should check that a `false` unbind result shows "解绑失败" and leaves the label unchanged. It should check that a `true` result sets `bindWx` to 0 and relabels to "绑定微信". Logout should leave the token empty and finish the activity.